The user-list adapters, such as search-follow, follow and fans, and several other list adapters set their row text and name colour through the view holder's stock setters. One skill-rank adapter uses single-letter calls whose meaning is unclear. All of these should go through one clearly named, consistent set of text and colour setters on the holder. The rows must still look exactly as they do now.

In this adapter, binding a row writes `item.NickName` into `tvUserName`. When `item.VipConfig` is present, it also colours the name using `ColorUtils.parseColor(it.nameColor, ...)`, with `color_222222` as the fallback. For offline users it shows `txv_online` and writes `item.ActiveTimeHint` there. All of this goes through `helper.setText` and `helper.setTextColor`. `FollowAdapter` and `FanAdapter` repeat the same pattern. The skill-rank adapter does the same job through `helper.a(...)`, which makes the intent hard to follow. I want every adapter to call the same named pair, `setText2` and `setTextColor2`, so call sites read alike in Kotlin and Java.

I am only swapping the setter. The arguments, the `VipConfig` null check, the `isOnline` branch and the ordering before the `isInRoom()` check all stay as they are. I still need to confirm that `setText2` and `setTextColor2` exist on the holder type every adapter uses. I also need to check that they treat a null `NickName` or `ActiveTimeHint` the way the old setters do. The remaining adapters get the same swap. A test should bind a VIP row and a non-VIP offline row and assert that the name text, the name colour and the online hint are identical to before.